The RDF importer rejects valid OWL files that use rdf:nil as an empty list of data properties. It fails with "should be declared to be a property" because it checks for the wrong nil URI and compares strings by identity. Imported ontologies also lose their physical location during parsing, so relative URIs in those documents resolve wrongly.

In the branch where the object is neither an object nor a data property, the code lets the node through only if its URI is nil or it carries the LIST flag. It checks `property.m_uri` against the owl namespace's nil with `==`. That compares references, not content. It only matches if the string happens to be interned. It also names the wrong namespace, since the empty list is rdf:nil. I'll switch to the rdf-syntax-ns nil and put the literal first in `.equals`, so a null `m_uri` cannot throw. A test should import an ontology that uses rdf:nil in this position and expect no error. It should also check that a real non-property still reports the error.

In `processOntology`, the `InputSource` is built from a bare stream with no system ID. The parser then has no base for relative references or xml:base. Setting the system ID to `physicalURI` fixes that. The options map passed to `resolveOntologyAccess` becomes `Map<String,Object>`, probably to match a changed resolver signature. That signature still needs a check.